The scheme code request sent to the server lacks the request type, RUIN, SUIN and channel fields. Callers also cannot set the session and transaction tokens under the names they use elsewhere. The request should carry these values so the scheme code lookup gets everything it needs.

Today SchemeCodeRequest serialises only the fields it already holds, among them token and dToken, which have their own setters. The callers that build this request probably use the same vocabulary as the other request classes: requestType, ruin, suin, channel, sessionToken and tranToken. They have nowhere to put the first four, and no setter by those names for the tokens. I am adding private fields for request type, RUIN, SUIN and channel, mapped with @SerializedName to strReqType, strRuin, strSuin and strChannel, each with a plain setter. setSessionToken and setTranToken write straight into the existing token and dToken rather than adding new fields. That way the serialised keys for the tokens stay the same and there is never a second copy that could disagree.

Sibling classes such as SchemeTypeRequest and FillOptionRequest get the same treatment, so the naming stays consistent. A test should serialise a populated request and check that the four new keys appear with their values. It should also check that setSessionToken and setTranToken end up under the existing token keys. Unset new fields are probably left out by Gson's default null handling, but that still needs a check against the serializer configuration.